The course screen's three API requests (course details, brochure, and enquiry) go to plain http. Each one carries the user's session cookie, passed as `en_cookie`, in the query string. These requests should go over https instead, so that course details, brochure requests and enquiries travel the same way as the rest of the app's traffic. On Android versions or configurations that restrict cleartext traffic, the screen may also fail to load at all. Paths, parameters and response handling should stay unchanged.

In this fragment, each background task builds its request URL by hand and passes it to `JSONParser.getJSONFromUrl`. The brochure task appends `courseId`, `/brochure?`, the cookie from `AccountUtils.getCookie()` and `screenName`. The enquiry task does the same with `/enquiry?`. The course-detail task has two branches. When `screenName` is non-empty, it runs the whole URL through `URLDecoder.decode(..., "UTF-8")` inside a try/catch. Otherwise it appends only the cookie. All four strings hard-code the `http://` scheme, and that is the whole cause. The host and path prefix are the same in every case.

The repeated prefix suggests pulling it into one constant. I'm keeping this to a scheme-only edit at each call site so the request shapes stay exactly as they are. Extracting a shared base URL can come later, and other screens probably build similar URLs and still need a look. The decode branch needs no special care, because decoding leaves `https://` untouched. The cookie and `screenName` stay where they are in the query string. Whether `screenName` already starts with `&` is not something this change affects.

On the server side, the same host must answer these paths over https with a certificate the device trusts. If it doesn't, `getJSONFromUrl` will probably return null, and each task will then fall through to an empty `responseStr`. A test should stub or intercept `JSONParser` and assert that the URL requested for brochure, enquiry, and both course-detail branches starts with `https://`. It should also check that the path and query after the host are byte-for-byte what they were before.